The ringtone list adapter no longer builds against the current helper classes. The methods it calls to open the "more apps" link, record the more-apps click for ad analytics, fetch the Adjust tracker and report native ad results now go by other names. MainActivity, DetailActivity and MainApplication are moving to the same names. The adapter should compile again and behave exactly as before. That means the same event names, the same result codes, the same retry behaviour for native ads, and each item tracked to Adjust only once.

In this adapter, a click on a "more apps" item opens the app's link only when the URL is non-null and non-empty. The click is logged either way. It logs "e2_click_more_app" to both Analytics and AdAnalytics, and a ClickRecordTask starts on the thread pool executor with a parameter URL built from the app's id. When a detail item is bound, its id goes into listId, and an Adjust event is tracked only when add returns true. That limits tracking to once per id. The two native ad listeners hide the container on each failure and report "native"/"fail" with the load error code. They retry while retryCount is below 2 and then report "fail" with 9999. On load they report "success" with 9999.

None of this logic is at fault. The problem is the names of the helpers it leans on: AppRater.openUrl, AdAnalytics.logClick, AdAnalytics.logResult and AdjustManager.requireInstance. The rest of the project is moving to openAppPage, logEvent, logAds and getInstance. The other screens are changing in the same way, for example AdjustManager.getInstance in DetailActivity and the billing calls in MainActivity. So the adapter has to follow or it stops compiling.

I could keep the old names alive as thin aliases inside the helper classes. I'd rather not. Every other caller is being moved to the new vocabulary, and aliases would leave two spellings of the same operation for no gain. A straight rename at each call site keeps the arguments untouched: the same event string, the same "native" placement, the same "fail"/"success" results, the same codes including 9999. That means the analytics data should not shift.

A few points need a check rather than an assumption. First, logClick collapses into logEvent. DetailActivity already calls AdAnalytics.logEvent with event names such as "e2_rewarded_decline_on_explain", so the method exists. I still need to confirm it records this click the way logClick did and does not file it differently. Second, openAppPage receives the full URL here. I need to look at whether it expects a general link or something like a package id, because a mismatch would quietly open the wrong page. Third, requireInstance suggests a failure when the tracker is not set up, while getInstance may hand back null. The Adjust call runs during binding for every new id, so I should check what getInstance returns before Adjust is initialised.

Nothing else in the file should change. The URL guard stays, so an empty link still skips opening but keeps the logging and the background click record. The retry path in both listeners keeps its limit, and in the first listener AdHelper.onAdShown still fires on final failure. Further call sites elsewhere in the project probably use the old names too and will need the same treatment, but that goes beyond this file.

For tests, the first bar is that the project compiles with the new helper names. Beyond that, a test should pin down that a more-apps click with an empty URL opens nothing but still logs "e2_click_more_app". A click with a real URL should open it. Binding the same detail id twice should track the Adjust event once. For native ads, the test should record the exact sequence of results the ad analytics sees. Repeated failures should give the error code on each attempt, then "fail" with 9999 once retries are used up, and a success should give "success" with 9999.